CallCounterImpl no longer compiles against CounterStore. The store now exposes its note and task counts through explicit getter and setter methods instead of mutable properties. The call counter needs to keep reading and incrementing missed and answered counts exactly as it did before.

Right now CallCounterImpl reads and writes tabRepo.noteCount and tabRepo.taskCount as properties. getMissedCount maps to noteCount and getAnsweredCount maps to taskCount. The increment methods assign the current value plus one. CounterStore is changing to expose getNoteCount, setNoteCount, getTaskCount and setTaskCount methods, so that property syntax probably no longer resolves. I'll switch every access to the method calls and keep the same mapping: missed to notes, answered to tasks. The read-plus-one-then-write shape stays as it is; I'm not adding an increment method to the store here.

Other callers of CounterStore and any fakes or mocks of it probably need the same update. That still needs a look. getCountFor and incrementCountFor may also touch the store, so I'll check them too. A test with a fake store should confirm three things: incrementMissed raises only the note count by one, incrementAnswered raises only the task count by one, and the getters return the stored values.